Many places guard on whether a string is non-empty with a call like `f.a(...)` from the base utils package, a name that says nothing about what it checks. We want a clearly named emptiness check. Every guard should keep its current behaviour, so readers can tell what it tests.

Today the holder shows the novel name only when `f.a(data.novel_id)` passes. Other guards work the same way, such as setting empty-view prompts, showing error toasts and loading avatars. From how the result is used, `f.a` is probably a "string is non-empty" check, but its name makes that unclear. I'll add a small `EmptyUtil` in `com.ap.base.utils` with `isNotEmpty` and `isEmpty`. Both treat null or length 0 as empty. A whitespace-only string still counts as non-empty.

I could reuse `TextUtils.isNoEmpty`, which this file already imports, or Android's `TextUtils.isEmpty`. But the callers already depend on the base utils package, and the app-level `TextUtils` probably shouldn't be a base dependency, so the helper goes in the base package.

Every `f.a` import and call across the project has to switch over, including the fully qualified call in `AuthorCard`. Whether `f` can then be dropped still needs a look. A test should cover null, "", " " and "x".